Many classes in this package return the Kotlin unit value through the unclear field `iba0.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes it hard to see that these functions produce no meaningful result. Every such return should use the standard Kotlin unit value, with no change in behavior.

In ScopedBlockCoroutine2, `invoke` builds the coroutine with `k(...)`, passes `iba0.a` to `p`, and returns it. The body runs `$block` against `$scope.target` and also returns `iba0.a`. The declared type `kotlin.Unit unit = iba0.a` shows that `iba0.a` holds the unit value. The name itself says nothing, though. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The same swap applies across the other classes, such as ContentLambda8, ShadowDrawer, VisibleIndexLambda and MissionCardAction. It covers both plain returns and calls like `lambda.p(...)`.

I am choosing not to rename `iba0` or give it a better field name. That would leave a second path to the unit value. `Unit.INSTANCE` is the one every Kotlin caller already knows. Since `iba0.a` probably is `Unit.INSTANCE`, behavior should not change. Identity checks against the unit value should still hold, but I want to confirm what `iba0.a` really holds first. Any remaining users of `iba0.a` in the project still need a look before the field can go.

A test should check that `invoke` and the body return exactly `Unit.INSTANCE`, and that the block receives the target read when the body runs, not when the coroutine is created.